The adapters and activities look up their views through `R.ViewIds.<name>`, for example in the client-management list adapter, the billing-details adapter, the offer adapters and the client-detail activity. That nested class is not where view identifiers for the layout XML belong. These lookups should use the project's standard generated view-id references for each view. The same fields should still bind to the same widgets, and no behaviour should change. It matters because the view lookups throughout the app have to compile and resolve.

Today every `findViewById` call in this adapter goes through `R.ViewIds`. That covers the goods name, spec, phone and order-file image in the inflate branch, plus the `linear` RelativeLayout that cases 1 and 3 fetch on each bind. Android's resource generator normally puts view identifiers under `R.id`. Each `@+id/` in the layout becomes a field there. `R.ViewIds` is not that standard holder, and I can't tell why these lookups were pointed at it. The identifier names themselves (`tv_goodsname`, `tv_orderspec`, `text_phone`, `ig_orderfile`, `linear`) are the ones the layouts declare, so only the enclosing class is wrong.

The simplest fix keeps every identifier name and changes only the qualifier to `R.id`. I considered adding an alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and split lookups across two spellings. I also kept the structure as it is. The `linear` lookup stays inside the switch cases rather than moving to the holder setup, because moving it would alter behaviour beyond the scope of this task.

The same substitution is needed everywhere `R.ViewIds` appears. That includes ClientManageAdapter, BillingDetailsAdaper, Offer2Adaper, Offer4Adaper, CustomizeAdaper, CustomizelistAdaper, CumulativeIncomeAdaper and ClientManagement2Activity, plus probably other files. I need to check that each renamed identifier actually exists in the layout it is looked up from. For example, `item_cliemt_manage` must declare `linear` as well as `text_phone`, or those calls return null at runtime. A useful test builds the project and inflates each row layout. It should then assert that every holder field comes back non-null and has the expected widget type.